Struck-through "old price" text in menu rows, food lists, good detail screens and the shared strike-price helper looks wrong. Applying the strike-through wipes the text paint's other flags (such as anti-aliasing), so these prices can render jagged or otherwise differently from the surrounding text. Strike-through should be added without disturbing anything else about how the price draws.

In MenuItemAdapter, when the image URL differs from the link URL, the code shows the discount badge and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceText's paint. setFlags replaces the whole flag set. Any flags the TextView's paint already has, probably anti-alias among them, are cleared, and only strike-through remains. The comment above the call even says as much. The fix is to OR the strike-through bit into the existing flags by reading getFlags() first. That keeps the one-line style already used at this call site. Switching to setPaintFlags on the TextView would also work, but the OR form is simpler.

The same overwrite pattern appears in FoodRecommendAdapter, FoodAdapter, FoodAdapter2 (both price views), Coffee_GoodDetailAct, SGoods_DetailAct and AppUtils.showStrikePrice. All of them need the same change, and the explaining comments need updating too. One edge case is recycled rows. The else branch here does not clear strike-through. Before, the bit was already set on reused views, and OR-ing keeps it, so nothing new happens there. A test should assert that after binding a discounted row, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before binding.